The premium shop item dialog no longer compiles against the rest of the code. Its calls to the shared fade-in visibility helper use an argument name the helper does not accept. The result it hands back to the previous screen when it closes is built with field names that no longer match the closed-item data class. The same kind of mismatch breaks the premium shop and random avatar dialogs. The app needs to build again, with the same behaviour as before: delayed close button, fading previews, and the reward-video choice passed back to the shop.

Right now PremiumShopItemDialog fades in the close button, the skin preview and the item preview with the view extension setVisibility. It passes the duration under the named argument animDuration. The helper's duration parameter is probably called animationDuration, so every one of these named calls fails to resolve. When the dialog closes, it writes a JSON string under "playRewardVideo" into the previous back stack entry's savedStateHandle. That string is built as PremiumItemClosedData(unlockItem = true, playVideoAd = playRewardVideo). The data class now takes isClosed and isVideoButtonClicked, so that constructor call breaks as well.

I could rename the helper's parameter back to animDuration. But other callers probably already use the current name, so I'll fix the call sites to use animationDuration. For savedStateHandle.set I'll pass the key and value by position instead of by name. The set method is probably declared in Java for the version in use, and Kotlin does not allow named arguments on Java methods. Positional arguments work in either case. The data class gets the new field names, with isClosed set to true and isVideoButtonClicked set to the playRewardVideo flag.

Behaviour has to stay the same. The close listener and the isBackButtonFinishedAnimation flag are still set only in the completion lambda after the fade. The skin and image previews still fade over 500L. An empty screenshot path still leaves the preview hidden. With no previous entry, nothing is written but the dialog is still dismissed. Renaming the data class fields probably changes the JSON keys too, so the code that reads "playRewardVideo" on the shop side still needs a look to be sure it decodes the same class.

Other dialogs need the same fixes. PremiumShopDialog passes the integer resources to setVisibility without converting them, so they need toLong() to fit the helper's Long parameters. RandomAvatarDialog has to extend its generated Hilt base class and read the remaining-time and reward-given LiveData through the view model's getter functions. A test should check that the closed-item JSON written on dismiss decodes back with isClosed true and isVideoButtonClicked equal to the button choice. It should also check that the close button does nothing until its fade-in ends.